The image loader leaves files open. Every time it decodes a cached image from disk, the file it read stays open. When it downloads an image, the network connection and its stream are never released either. In a list that scrolls through many vendor images, these handles pile up until the process holds a great many open files and sockets. That wastes resources and can eventually make later opens fail. After an image is decoded or downloaded, nothing it used should be left open. A missing or unreadable file should still simply give no bitmap.

Right now `decodeFile` hands `BitmapFactory.decodeStream` a fresh `new FileInputStream(file)` and never keeps a reference to it. When the target size `j` is above 0, that happens twice: once for the bounds-only pass with `inJustDecodeBounds` and once for the real decode with `inSampleSize`. When `j` is not above 0 it happens once, for the original bitmap. None of those streams is closed, so each call leaks one or two descriptors until the finalizer gets to them. The download branch has the same problem. It opens an `HttpURLConnection` and copies `getInputStream()` into a `FileOutputStream`, but it only closes the output stream. It never closes the input stream or calls `disconnect()`.

My plan in `decodeFile` is to hold the stream in a local `in` declared before the try. I close it right after the bounds pass, reassign it for the second decode or for the else branch, and close it once more after the if/else. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. A missing file still lands there and yields null, and the import list changes to match. I am keeping this small rather than restructuring the method around try-with-resources, since the bounds pass needs its own stream closed before the second one opens.

For the download, I wrap the stream work in a try whose finally calls `httpurlconnection.disconnect()`. That way the connection is released even when `getInputStream()` or `copyStream` throws. Inside the try I close the output and then the input on the normal path, and after that `decodeFile` runs on the saved file as before. How exceptions escaping this block are handled further out still needs a look.

A test should open an image through the loader, both with a target size and without one, and then read `/proc/self/fd`. It should assert that nothing under the cache directory is still open. The test file already reads `/proc/self/fd` for its `uuid.ser` check. The same kind of check can cover the image cache, and probably also the temp file that `FaceCropper.saveBitmapToTemp` now closes in a finally.